The My Music tracks fragment is out of step with its shared track-list base class, whose overridable hooks now have different names. As it stands, its overrides no longer line up with the base and it will not build. The Tidal favourite albums and artists screens are being brought in line in the same way. This screen should keep its current behaviour: the same success and fail actions and log name, and a fresh reload after a track is removed or a refresh is pending.

Today the fragment overrides createView to register a receiver for removedAction. It supplies the success and fail broadcast actions through getSuccessAction and getFailAction, and the log name through getFragmentName. In two places, on a removal broadcast and when hasPendingRefresh("MyMusicTracksFragment", null) is true, it nulls trackResults and calls loadItems. The base hooks probably no longer exist under those names, so each @Override stops compiling. I will move each override to the name the base now uses, the same way the sibling My Music artists and albums fragments do it: createContentView, getMoreDataAction, shouldShowActionBar (the name is unclear for a method returning the fail action string, but it is the slot that replaces getFailAction, so I match it), getLogTag, and reloadListView2 in place of loadItems.

I keep every returned string exactly as it is. The hasPendingRefresh key still differs from the log tag value, and the comments there warn against mixing the two, so I leave it alone. The comments still mention loadItems and getFragmentName. They need a look but do not affect behaviour. Nulling trackResults has to stay before the reload call so stale results are not reused. A test should check that a removedAction broadcast and a pending refresh each clear the results and trigger a reload, and that the success and fail actions keep their current values.